The help menu code in MainActivity uses generic local names: intent1 and intent2 for the help-center and feedback intents, and btnDismiss for the view that actually opens the help center. The name btnDismiss is plainly misleading, because the button is not a dismiss button even though its handler also closes the popup. Anyone reading or changing these handlers has to check the URLs to work out which one does what. The code should be renamed so each variable says what it refers to. This is a readability cleanup only, so what the menu and popup do must stay exactly as it is.

MainActivity handles the help options in two places. One is the onMenuItemClick switch, where action_help_center and action_send_feedback each build an ACTION_VIEW intent for a URL and start it. The other is the popup inflated from R.layout.menu, where buttonHelpCenter and a second button do the same and then call popupWindow.dismiss(). In both places the intents are called intent1 and intent2, and the help-center view is stored in btnDismiss. That name probably came from the dismiss call inside its listener, but the button's real job is opening the help center, so the name points the reader the wrong way.

I'll rename them to helpCenterIntent, feedbackIntent and btnHelpCenter. I'll use the same intent names in the switch and in the popup so the two paths read alike. Pulling the URLs or the intent-building into a shared helper would remove more duplication, but it changes structure and goes beyond a naming cleanup. I'd rather keep this change free of behaviour risk. Every name is a local variable, scoped to the switch block, one anonymous listener or the popup method, so nothing leaks out. I still need to check that no other use of btnDismiss exists further down, where the second button's listener is wired up. The URLs, return values and dismiss calls stay exactly as they are.

The same kind of renaming fits a few other places. In InvitesAdapter the constructor takes ArrayList<InviteInfo> users, which should be invites. In Controller the banner and dialog blocks both reuse parameters for the nested JsonObject, which should be banner and dialog. Since behaviour doesn't change, a test would only need to confirm that each menu item and each popup button still starts an intent with the same URL, and that the popup still closes afterwards.